The status semantics mapper is built on a one-argument function interface whose name is unclear, and it uses equally unclear helpers for its unit value, its null checks and its string comparison. Callers elsewhere in the UI are moving to the standard Kotlin function types, and this mapper must be passable wherever a Kotlin `Function1` is expected. Its behaviour for every kind must not change: the on/off state description, the switch role and toggle state, the resource checks, and the "not DONE" filter for work items. The aim is clearer code that plugs into those callers without adapters.

StatusSemanticsMapper implements a5.d_2 and overrides its single method f. It switches on kind. Kinds 0 and 1 cast the argument to Resources and null-check it. Kind 2 sets a state description of "Açık" or "Kapalı" depending on enabled. Kind 3 sets role 3 and the toggle state. Both return o4.l_2.a as the unit. The default case checks a WorkItem and returns true when enabled is set, or otherwise when the item's status is not equal to "DONE" according to b5.k_2.a. The problem is the interface, not this logic. Sibling lambdas such as TaskEditContent, CreateEntityAction and ServerUrlSection are switching their fields and parameters to kotlin.jvm.functions.Function0–3 and Function10. If this class keeps a5.d_2, it can no longer be handed to a field now typed as Function1.

I'll have the class implement kotlin.jvm.functions.Function1 and rename f to invoke. That alone doesn't finish the job, because the helpers also need to be the standard ones. The unit becomes kotlin.Unit.INSTANCE, the null checks become Intrinsics.checkNotNullParameter with the same parameter names, and the comparison becomes Intrinsics.areEqual. areEqual tolerates a null status, which probably matches the old helper. I'm not wrapping the class in an adapter, because every other lambda in the set is changing the same way. The two in-code comments still name o4.l_2.a and b5.k_2.a and will need a look afterwards.

Every call site that invoked f on this mapper, or typed it as a5.d_2, must call invoke and use Function1 instead. I still need to search for those. A test should check these cases:
- Kinds 2 and 3 return Unit.INSTANCE.
- The default kind returns true for enabled, true for a non-DONE status when disabled, and false for "DONE" when disabled.
- A null argument to any kind throws from the parameter check.